The payment options screen no longer builds against the current base library. That library has moved its model classes to a new package and renamed several classes and methods: the order charge line, the payment option entry, the address name accessors, the network check and the analytics calls. The screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before. It must keep showing the delivery name and address, list the charges and the total, load and confirm payment options, and send the same screen and event tracking.

The activity pulls three kinds of base-library data through the old models package. Order line items come in as an ArrayList of OrderItem from the intent extra under the list key. Payment entries come back from the service as an ArrayList of PaymentMode in a Bundle. The delivery address is an Address, read through getName and getSurname. renderTotals walks both orderItems and extraItems, prints each price and adds or subtracts it from totalCost depending on isAddition. onServiceConnected guards the request with connectionChecker.isConnected. onResume and the cash-on-delivery branch of handleResponse report through themeHelper.trackScreen and trackEvent. All of these names now belong to the old library API.

The library now uses the model package. OrderItem is now OrderCharge, and it exposes getAmount in place of getPrice. PaymentMode is now PaymentOption. Address offers getFirstName and getLastName. The network helper has isNetworkAvailable, and the analytics helper has sendScreenViewed and sendEventIfEnabled. The sibling screens are being moved to the same names, so this file has to follow. I could keep small local adapters that wrap the new types in the old ones. That would mean two vocabularies for the same data and extra copying of Serializable lists across intents. A direct rename keeps each call site one-to-one with the library, and the logic does not change at all.

The Serializable casts need care because generics are erased. A mismatched list would not fail at the cast. It would fail later, at element access in renderTotals or in the adapter. The confirmation screen now sends an OrderCharge list under the list key, together with the shipping address, so the intent side agrees. I still need to check that the service side that answers the list request builds PaymentOption objects. I also need to check that PaymentOptionsAdapter, including getSelectedPaymentMode, has moved to PaymentOption; otherwise the types will not line up here. The empty-list guard in handleResponse and the empty check on the second address line stay as they are.

I am also widening confirmPaymentOption and handleResponse from private to package-private. The confirmation screen makes the same kind of change to its sendRequest. Probably a response handler or listener in the same package needs to call into the activity, and this also lets a test in the package drive the methods directly. Nothing outside the package gains access.

sendEventIfEnabled reads as though the library may now gate the event. I am keeping the same category, action, label and value arguments. Whether the event still fires in every build configuration depends on the library, and I still need to check that. The same goes for the new isNetworkAvailable: I assume it answers the same question as isConnected did, but I should confirm that before relying on the offline path.

A test should pin down the totals. Given charges with isAddition true and false, the displayed total must add and subtract getAmount exactly as it did with getPrice. handleResponse with a successful list reply must fill the adapter from a PaymentOption list, and an empty or null list must leave it unchanged. The thank-you reply must send the payment event and start ThankYouActivity. The delivery line must join the first and last name with a single space.